The home page's hot list (the third section, showing cards such as "雾眉") has no test proving it still shows its cards after the home sections are drawn again. This happens when they scroll back into view. Without that check, a rebind that empties the nested list could ship unnoticed. A regression test should guard this.

The home tests already start the fake server, set the city through the "ellano.location.city" property, open MainActivity, allow permissions and wait for content. They then check what gets opened. None of them looks at what happens when the home fragment's outer RecyclerView rebinds its sections with the same reply. The hot list is a nested RecyclerView, found at adapter position 2 under the same R.id.recyclerView id. A bind path that resets or only conditionally refills its inner adapter would probably leave it empty on a second bind. I only need a test here, not a production change.

I trigger the redraw with notifyDataSetChanged on the outer adapter instead of scrolling. That rebinds every section deterministically, with the same data. Then Ui.idle lets layout settle, so findViewByPosition(2) returns a laid-out view rather than null. The test should check two things: the inner adapter's item count is above zero, and "雾眉" is still visible on screen. That covers both the data and what is drawn. It also needs the assertTrue import.